The "mine" page's generated binding class no longer lines up with the shared base and common modules. It still calls the old navigation helper and the old environment/login object, and it imports its toast and binding-adapter helpers from packages that are unclear and no longer right. It also reads the user's membership status as a boolean, but the account now carries it as a number. I want the page to build again and to behave as before: VIP display, avatar loading, login, feedback, account, privacy, update and VIP entry points, and the test-channel HTTP log. The other "mine" screens already use the current helpers.

Right now FragmentMineBindingImpl depends on `Navigator` from the base util package and `AhzyCommon` from the common package. It uses `AhzyCommon` for the login check before WeChat login, the test-channel check that opens `HttpLogActivity`, the stored-user check before account settings, and the VIP check before `VipFragment`. It also starts fragments through a static-looking `Navigator.startFragment(Navigator(value), X::class.java)` form. Among the sibling screens it opens, `FeedbackFragment`, `WeChatLoginActivity` and the VIP base fragment already use `AppEnv` and import `ToastUtil` from `util`, and the VIP base fragment uses `IntentStarter`. So this binding is the one still on the old names, and those names are probably gone.

The second mismatch is the user model. The binding assigns `viewModelOUser.mStatus` straight into the boolean `viewModelOUserStatus`. Other code now treats `mStatus` as an integer: the account page shows the expiry only when `mStatus == 1`, and a fresh WeChat login builds a `User` with status 0. I will compare against 1 here too. That way the VIP branch guarded by the `0xdL` dirty flag behaves the same as the account page. Any value other than 1 (0, or whatever else the backend sends) counts as not a member. That is the conservative reading, and I will not invent a mapping for other values.

For navigation I am switching to instance calls: `IntentStarter(value).startFragment(...)`. I could keep a static helper, but the VIP base fragment already calls `startFragment` on an instance. The privacy entry also has to keep its `personalized_recommendation` extra. The instance form lets me call `putExtra` and then `startFragment` on the same object, so the extra travels with the request. The VIP entry builds its starter from `requireActivity()`, not from the fragment, as before.

Two calls have unclear single-letter forms. One is the Glide chain `.j(drawable).f(null)`. The intent is clearly "show the default avatar while loading, no error drawable", so I am writing it as `placeholder(drawable).error(null as Drawable?)`. The cast matters because `error` is overloaded, and a bare null would be ambiguous. I still need to make sure `android.graphics.drawable.Drawable` is imported. The same goes for the update action, which passes `AppUpdateBlock(value, null)` as a named `block` argument. I will launch a coroutine and call `AppUpdateBlock(value).run()` inside it. I need to check that `AppUpdateBlock` now has a one-argument constructor and a suspend-compatible `run`, and that the fragment's `launch` accepts a lambda. When `hasNewVersion` is null or false, the page still shows the "already latest" toast.

The toast and binding-adapter imports move from the unclear `l` and `z` packages to `util.ToastUtil` and `adapter.BindingAdapters`. I still need to confirm that `showWarningToast` and `showToast` exist under those signatures. The VIP fragment only shows `ToastUtil.show`. The `isDebug()` call whose result is discarded stays as it is. The test-channel comparison against "test" keeps its meaning; it just asks `AppEnv.getChannel`.

A test should cover several cases. A user with status 1 renders the VIP state, and status 0 does not. A null avatar URL leaves the image untouched, and a non-null URL loads with the default placeholder. A guest tapping login, or the VIP entry, gets `WeChatLoginActivity`. A signed-in non-VIP opening the VIP entry reaches `VipFragment`. With no stored user, account settings warns "未登录". In the test channel, the contact entry opens `HttpLogActivity` and does not copy the email. The privacy list receives `personalized_recommendation` set to true.